The photo case fragment calls several framework methods through short, unclear names: k(), m(), i(), and an overridden v(). These do not match the Fragment API the rest of the app uses, so the fragment is hard to read and probably fails to build or misses its resume hook. The fragment should use the standard Fragment calls for context, resources, arguments and resume, so that it behaves like the other list fragments.

Right now the fragment gets its context with k() when it opens PictureScanActivity.startWithCases and when it creates PicturePresenter. It reads the drop-down menu height through m().getDimension, reads its bundle with i(), and overrides v() to create the presenter and check the ThrottleTimer. I cannot tell what these names refer to. They probably line up with getContext(), getResources(), getArguments() and onResume(), judging by how each is used. If BaseFragment or the support Fragment has no method named v(), the @Override annotation will not compile. Worse, the presenter setup would never run at resume time.

The fix is to call the real Fragment methods directly. I could add wrapper methods named k(), m() and so on to BaseFragment, but that would keep the unclear names around and hide the lifecycle. Renaming the override to onResume() and calling super.onResume() ties the presenter creation and the throttle check to the actual lifecycle. The null check on presenter stays, so repeated resumes still reuse one presenter. getArguments() can return null, and the existing bundle != null guard already covers that. getContext() can be null if the fragment is detached, but the callers are a click listener and onResume, where the fragment is attached.

The same pattern appears in PhotoSingleFragment, PictureCaseFragment, PanoFragment and StudyFragment, so those get the same treatment. That includes RecyclerView and LayoutManager calls such as addItemDecoration, scrollToPosition and canScrollVertically. A test should check that resuming the fragment creates a PicturePresenter with the filter from the arguments, and that the list reloads.